The printer configuration model still uses the older printer types from the `printer` package. The rest of the printer code now uses the Bluetooth printer language and DPI enums: the settings view model, the discovery view model and the configuration store. The model should use those same types so that saved configurations, settings and the print screen all agree.

`PrinterConfiguration` currently imports `PrinterDpi` and `PrinterType` from the `printer` package. Its `type` field, constructor parameter and `toString` local all use `PrinterType`. Meanwhile the printer language (ESC_POS, TSPL) and DPI (DPI_203, DPI_300) now live as enums in `printer.bluetooth`. The store in `app.storage.FactoryDelegate` builds a default `PrinterConfiguration(58.0d, PrinterLanguage.ESC_POS, null)`, and the print handler reads `printerConfiguration.dpi` as `printer.bluetooth.PrinterDpi`. So the model has to switch both imports, and `type` becomes `PrinterLanguage`. I keep the field name `type` rather than renaming it. Gson deserialization probably keys on that name, and callers such as `printerConfiguration.type.name()` already use it.

The Parcelable creator and the write/read logic lie outside the lines I'm touching. I still need to check that they serialize the enums by the new classes. I also want to confirm that no remaining caller passes the old `PrinterType`. A test should round-trip a configuration through Gson and through Parcel, covering a null dpi and each language. It should also check that the `toString` output is unchanged in format.